The floating window misbehaves in two cases. When adding the view to the window manager fails, the configuration-change receiver stays registered and leaks. When a new edge snap starts while an earlier one is still running, the old snap's end handling re-anchors the window and fights the new one. Both should be fixed.

If windowManager.addView throws, the catch returns false, but configurationChangeReceiver stays registered on themedContext. That receiver is probably registered earlier in the same show path. I want to unregister it in the catch. I still need to confirm it is always registered before the try, because unregisterReceiver throws if the receiver was never registered, and that would escape the catch. A test should show that a failed show leaves no receiver behind and that a later show can register it again.

For snapping, the code only creates aniSet when it is null, so a second snap reuses a set that may still be running, along with its end listener. Before the new snap starts from the current position, I cancel any existing set and drop it. I remove its listeners before calling cancel(), because cancel() itself fires onAnimationEnd, and that would move the window back to the old target. A test should start two snaps quickly and check that the window ends at the second snap's target.